A supplier document cannot be loaded from a file today. The method that should read the file does nothing and returns null, and the document is typed as a plain Object. Attaching a supplier's file should store its contents on the document, so that it can be saved and read back.

Today SupplierDocument keeps its document as an Object. buidDocumentFromFile(File) is a stub that returns null and never touches the field, so any caller that picks a file for a supplier document ends up with nothing stored. The garment Image class is being changed in the same way: its data becomes a byte[] read with Files.readAllBytes. I want the two to match. I type the field, getDocument and setDocument as byte[], and have the builder fill the field in place, returning void, instead of handing back a value the caller must set.

A read failure is thrown as IOException so the caller can tell the user; I do not swallow it and leave an empty document. Changing the types means every caller of getDocument, setDocument and buidDocumentFromFile needs a look. The persistence mapping for the field probably does too. A test should read a small temporary file and check that getDocument returns exactly its bytes. It should also check that a missing file throws IOException.